In the shop's "my items" fragments (nobility, stickers, chat bubbles, titles and others), the list that backs each grid is still called `mLives`. These screens show owned items such as mounts, emoticons, bubbles and titles, not live streams. The name misleads anyone reading or changing the code, and it hides that the fragments share the same item-list pattern. The field should be renamed to something that says it holds the owned `MyHorseItem` entries. It should be named the same way in every one of these fragments, and behaviour should stay exactly the same.

In MyGuiZuFragment the field `mLives` is an `ArrayList<MyHorseItem>`. `initLiveList` creates it and fills it with a single header row when the user's GuiZhu level is above zero. That method also hands the list to `LiveAdapter` for the three-column grid. `getValidHorse` walks the list looking for the first non-null entry with `active == 1`. The refresh path derives `haveListData` from whether the list is null or empty. The activation callback zeroes `active` on every entry before marking the chosen one. None of this has to do with live streams. The name is probably copied over from a live-list screen, and it now only confuses readers.

I'm going with a plain rename to `mItems`. It's short, it matches the element type, and it fits every fragment that uses the pattern: MyBiaoQingFragment, MyQiPaoFragment, MyChengWeiFragment and the other changed files. I considered renaming `mLiveAdapter`, `LiveAdapter` and `initLiveList` as well. That would widen the change into the adapter classes and make it harder to review, so those stay as they are for now. I also considered pulling the shared list logic into `MShopBaseFragment`. That is a real refactor with behavioural risk, and it is not what this task asks for.

Because this is a private field, every reference lives inside its own fragment. In this file those are the field declaration, the `getValidHorse` loop, the construction and header add in `initLiveList`, the adapter constructor argument, the `haveListData` computation, and the loop in the activation callback. Inside `LiveAdapter` the list is reached through the reference passed to its constructor, so the adapter code needs no edit for the rename. I still need to check that no inner class or anonymous listener reads the field under the old name, and that other files don't reach it by reflection. I also need to update each sibling fragment the same way, so that no file is left mixing the two names.

Behaviour must not change. A test, or a manual check, should confirm three things. First, a user with a level above zero still sees the single header row and the "立即续费" label, while a user without one sees "立即开通". Second, activating an entry still leaves exactly one item with `active == 1`. Third, an empty list still flips the adapter to its empty layout. A clean compile covers most of this, since any missed reference would fail to build.